The poster widget's child views go by cryptic, misspelled ids such as a "serise" text view, "Ico" icons and "Sv" images. Anyone reading or testing the poster code has to guess what each view is, and the misspelling spreads into every binding reference. The views should have plain, descriptive names that say what they show: the cover, the corner image, the title or episode text, and the two small icons. Only the naming should change. The public poster methods and the visibility and text each one sets must behave exactly as they do now.

PosterView reaches every child through its view binding, and the field names come from the layout ids. Today those are posterSv for the cover, cornerSv for the corner image, seriseTv for the episode or series text, and hotIco and listenIco for the two small icons. The suffixes are unclear abbreviations and "serise" is a misspelling. Nothing here is broken at runtime. The problem is that a reader has to decode the names, and so does anyone writing tests that touch these views. Other screens seem to be moving to descriptive binding names like emptyGroup, actionText and bannerImage, so this widget should match.

The binding names follow the layout ids, so the fix belongs in the layout. I rename the ids there and then update every reference in this class. The new names are coverImage, avatarImage, titleText, iconImage and badgeImage. I could keep the old ids and wrap them in nicer local properties, but that leaves the misspelling in the layout and in any other code using the binding, and it adds a layer for no gain. Renaming the ids directly is cleaner.

This class has to stay behaviour-neutral, so each method keeps its logic and only the field names change. setNovelSerise still hides the two icons, shows the text and fills it from ignore_localize_update_ep. setCornerIcon still returns early on an empty URL and otherwise shows the corner image and loads it to fit width. loadPoster still shows the shape_bg_select_cover placeholder and returns on an empty URL without touching the aspect ratio. It still returns after loading when the ratio equals 0f, and a null ratio still falls through to setAspectRatio(ratio ?: 0f). hideHotAndSeries hides the hot icon and the text. showSeriesCount uses finish_ep when current is at or above count and update_to_ep otherwise, with the AppConfig.showGuide ordering left untouched. showListenIcon hides the hot icon and the text and shows the listen icon.

I leave the public method names alone, including the misspelled setNovelSerise and the hot/listen wording in hideHotAndSeries and showListenIcon. Callers elsewhere depend on them, and renaming them is a separate change with a wider reach. Only the internal view names move. The inline comments still speak of the hot icon, listen icon and series text. That is fine as a description of what each view shows, even though the fields now have generic names.

Anything else that reaches into this layout's binding needs to follow the rename. That includes other classes, styles or tests that look up R.id values for these views. I need to search the project for the old ids and binding fields, because a missed reference in code fails the build, but a missed reference in XML or a findViewById may only fail at runtime. The layout file must use exactly the new ids, or the generated binding will not have these fields.

A test should inflate PosterView under Robolectric and check the visibility contract through the new fields. After showSeriesCount with current below count, the text is visible and both icons are gone. With current equal to count, the text shows the finished string. After showListenIcon, only the badge is visible. loadPoster with an empty URL leaves the cover showing the placeholder. setCornerIcon with an empty URL leaves the corner image's visibility as it was.